When a user picks a photo from the gallery as their avatar, the crop step is started with the picked image as both its input and its output. The cropped result overwrites the gallery image instead of landing in the avatar file. The crop should write into the user's avatar file under the app's head-image directory, named after the user ID with a .jpg extension. That way the new avatar is the file that gets shown and uploaded, and the user's gallery photo is left untouched.

Only a new test is in scope: it reproduces the gallery path and pins the crop destination. It signs in, opens the profile tab, clicks user_image, chooses pick_photo in the popup, and feeds a picked file URI back as the activity result. It then checks that the next activity started for result carries UCrop.EXTRA_OUTPUT_URI equal to the avatar file, which is NVAppConfig.HEAD plus the user ID plus ".jpg". If the handler still passes the picked URI as the output, this assertion fails. The handler that builds the crop intent probably needs a look to confirm how it chooses the output URI.

I compare against the exact avatar URI rather than just checking that the output differs from the input. That matches the existing download test, which expects the avatar at userId plus ".jpg", so both flows agree on one file. I use a fake cache file as the picked image, because only the intent extras matter here. A per-run camera ID from System.nanoTime keeps the S3 state from clashing with other tests.